The PDD CPS list view model still uses the old names for the shared refresh base class, the repository and the network observer, so it no longer matches the API the sibling list screens now use. It should load, refresh and page through CPS items through the current base-class members. Success, failure and empty handling must work as they do today, including leaving the page number unchanged on failure.

Today the request goes through `repository.queryCpsTbList`. Failures come in through `onFailure(code, msg)`. A first-page success fires `getShowContentEvent` and pushes the list into `getRefreshEvent`, and later pages use `getLoadMoreEvent`. The Taobao, JD and home view models are being moved to a renamed base API, and this one has to follow the same mapping. That means `model.fetchCpsTb`, the `onBusinessError` override, `getDismissEvent` for the first page, `getListLiveData` for first-page data, and `getMoreListLiveData` for both load-more data and load-more failure. The first-page failure keeps calling `getRefreshEvent().call()`, as the siblings do.

The main trap is argument order. This file named the old callback's parameters (code, msg), but the search view model named the same callback's parameters (message, errno), and the new one takes (msg, code), so the super call must pass msg first or the two strings swap without any error. The `pageNo` rules stay as they are: it advances only after success, so a retry asks for the same page. The raw `(ArrayList)` cast still depends on the repository returning an ArrayList. I'm not sure `getDismissEvent` does exactly what the old show-content event did. The other view models use it the same way, but the view side still needs a look. A test should check these cases: page 1 success sets the list data and the dismiss event; a later page goes to the more-list data; a failure on page 2 or later calls the more-list event; and `pageNo` is unchanged after a failure.